On Android 7.0 devices (API level N exactly), taking a photo from the scan submit screen fails. The camera intent is given a plain file URI instead of a content URI from the FileProvider, and Android 7.0 rejects that. The fix should make photo capture work on Android 7.0 as it already does on later versions.

In ScanSubmitActivity the camera intent is built with its extras, and then the code chooses how to pass the output location. It uses FileProvider.getUriForFile with the package name plus ".fileProvider", adds FLAG_GRANT_READ_URI_PERMISSION, and puts the result in MediaStore.EXTRA_OUTPUT, but only when SDK_INT is strictly greater than N. Android N is the release that starts rejecting file:// URIs passed to other apps. So on an N device the code probably takes the other branch, passes the raw file URI, and the launch probably crashes with FileUriExposedException.

The fix is an off-by-one in the comparison: change > to >=, so N itself takes the FileProvider branch. Nothing else needs to change, because the provider authority and grant flag already work on newer devices. A test should check that at SDK N the EXTRA_OUTPUT is a content URI. Below N it should stay a file URI.